The register package's find-password-by-mobile callback still implements the old ResponseCallback interface and calls view members that no longer match the renamed view and listener API. It needs to compile and behave as before against the RpcListener-based operations API.

Today FindPwdByMobileCallback implements ResponseCallback from the api.core.callback package. Its onSuccess clears owner.submitting, calls closeLoadingDialog, then handleSuccess. Its onError does the same reset and close, then calls handleError. The request side in this package is moving to RpcListener from api.operations.listeners. The save-password view, for example, hands its callback to an RpcRequest as an RpcListener. FindPwdByMobileView probably now exposes isSending, dismissLoading, onSendSuccess and showError; the captcha callback already relies on isSending, dismissLoading and showError on its own view. So this callback has to switch interfaces, rename onSuccess to onResult, and use the new view member names.

I keep the order the class comment promises: clear the flag, close the loading dialog, then let the view handle the result or the error. I could wrap the old names in the view instead, but the captcha callback already uses the new names directly, so matching it is simpler. FindPwdByMobileView still needs a check that those four members exist and are reachable from the package. A test should confirm that on both onResult and onError, isSending is false and loading is dismissed before onSendSuccess or showError runs.